The course evaluation detail screen misbehaves in several ways. If loading fails and the server returns error code -1 with a text message, the screen crashes instead of showing that text. Sending an empty reply leaves the send button disabled. A voice note that runs to the time limit is thrown away on the next touch instead of being sent. A later recording can hit the limit early. A quick tap can start a recording after the finger is already up. Picking a non-image file can crash instead of showing a hint. All of these should just work.

The list-loading handler treats `msg.what == -1` as an `AppException` in `msg.obj` and casts it. The worker thread, though, puts `res.getErrorCode()` in `what` and `res.getErrorMessage()` in `obj` when a result fails. So a server error code of -1 arrives with a String, and the cast throws. The catch block then does the same cast on the same object and throws again, which takes the screen down. I'll check `instanceof AppException` and otherwise toast `String.valueOf(msg.obj)`. In the catch I'll wrap the caught exception with `AppException.run(e)` rather than touching `msg.obj` again. The comment on the worker side should now say that obj may be either kind.

In `sendMsg`, when `_content`, `imgFile` and `amrFile` are all empty, the dialog is dismissed and "请输入内容" is shown. `mFootPubcomment` is never re-enabled, though, so the user can't send anything afterwards. That path needs `mFootPubcomment.setEnabled(true)`, and the doc comment should say so.

The recording timer keeps its counter `i` inside the anonymous `mTimerTask`, and it is reset only when it reaches the limit. A recording that stops early leaves `i` where it was, so the next recording starts part-way through and warns or overruns too soon. I'll move `i` to a field and zero it in `startRecorder` right after `recordUtils.startRecording`. I still need to check that no other field in the activity is already called `i`; local loop variables would only shadow it.

The overtime branch of the touch listener is the larger problem. Today the first touch after `IS_OVERTIME` stops the recorder and sets `TWEET_PUBING`. Any later touch, including the one that lifts the finger, deletes the file. `IS_OVERTIME` is cleared only in the cancel state. A full-length note is therefore always lost. The intended outcome is: in the cancel state, delete the file and clear the flag; on `ACTION_UP`, clear the flag and send. The normal UP path probably works out `contentLength` from elapsed time, so here I'll set it to `RECORDER_TIME_MAXTIME` and send `SEND_MSG` only when `amrFile` is not null. Other events keep the existing move to `TWEET_PUBING`. `stopRecorder` still runs on every overtime event, so I should confirm it tolerates being called repeatedly. The other detail activities each have their own copy of this listener and the same timer and handler bugs, so they get the same treatment.

The prompt sound's completion callback starts recording unconditionally. If the finger is lifted before the beep ends, recording starts with nobody holding the button. I'll guard it with `isRecording`. That assumes `isRecording` goes true on DOWN and false on UP or cancel, which I need to verify.

Finally, the check that the picked file is really an image runs on a background thread and calls `Toast.makeText` directly. A toast shown from that thread probably fails because it has no Looper. Posting it through `runOnUiThread` and then returning fixes that.

Tests should cover the following:
- A -1 message with a String obj shows that text and does not crash.
- An empty send re-enables the button.
- A short recording followed by a long one gives the second the full count before warning.
- Holding past the limit and then lifting sends exactly one message, and the file is not deleted.
- Cancelling past the limit deletes the file and clears the flag.
- A tap released during the beep never starts the recorder.
- Choosing a non-image file shows the hint without crashing.